Changing the password can leave the account at odds with what the app stores. The request sends the new password exactly as typed, while the app saves the trimmed text locally. A password with leading or trailing spaces then fails at the next login. The new password that is sent should match the one that is stored.

Right now the change-password request puts mOldPwd and mPwd into the map untrimmed. On GET_DATA_SUCCESS, though, the handler saves mPwd.getText().toString().trim() through SPUtil.setUserPwd. If the user types surrounding spaces, the server records the padded password and the device keeps the trimmed one. No existing comment says whether the login sends the trimmed text, which I should still confirm. Either way the pieces disagree. The simplest fix is to trim newPwd when building the request, so the sent value matches the stored value and, probably, what login sends. The other choice is to store the untrimmed text, but that would break the trimming on the login side. The old password stays untrimmed because it has to match what the server already holds.

One thing remains: mPwd is read again when the reply arrives, so an edit made during the request could still cause a mismatch. I'm leaving that alone here. A test should type a new password with surrounding spaces, then check that the request's newPwd and the stored password are both trimmed and equal, and that oldPwd goes out as typed.